When a route's rides change and the change range covers the day the user is viewing, the ride list reloads generically and ignores the changed route. The refresh should re-request that route's rides with the current search text, so the visible list reflects the change even when the day is cached.

Right now, inside this change callback, I build a midnight DateTime for the selected day. If it equals d1 or d2, or falls strictly between them, I create a routeIds list holding item.getRouteId() and then call loadRides(). The list is built and never used, so the reload has no idea which route changed. The new comment gives the likely cause: a day that is already cached would not be asked for again. So a generic reload probably leaves the stale rides on screen. The old comment about "C and G checks" also hides that the condition is just an inclusive range test.

I'll call mPresenter.getRideList(false, etSearchRide.getText().toString(), routeIds) directly, which passes the search text the user typed. I still need to check what the false flag means and how the presenter merges a per-route result into the cached list. I'll keep the range condition as it is and rewrite the comment to say what it does. A test should change a route whose range covers the selected day. It should check that getRideList receives that route id and the search text. The boundary days d1 and d2 count as inside the range, and a day outside the range triggers no request.